The formula store's API is confusing. The method that stores a field value and reports a problem is named as if it builds a section. The plain setter is named after expressions rather than input fields. The store also still refers to the old algebra card type instead of the titled hint card the algebra package now provides. Screens, subclasses such as the equation system, and its tests should all use one clear vocabulary for entering fields.

BaseStore currently declares `setExpression(int key, Expression exp)` as the raw setter and `createSection(int key, Expression exp)` as the validating entry point. The second one probably returns a `Section` describing a rejection, and null when the value is accepted, which is how the new equation system test uses it after every entered value. Both really assign an input field by key, so I'm renaming them to `setField` and `setFieldChecked`. The refresh routine that clears a row and puts it back (`getRow`, set to null, `onChanged`, set again, then re-adding the key to `activeKeys` if it was there) has to call the renamed setter. Its behaviour otherwise stays the same. Every subclass override and every screen caller must be renamed too, and that still needs a sweep across the project.

The algebra package now has a plain `Section` card (title plus hints) in place of `AlgebraSection`. I can't just import it, because the unqualified `Section` here already names the type that `setFieldChecked` returns. So I'll drop the `AlgebraSection` import and write `app.algebra.Section` out in full on the `sections` field and on `getSections`, which still returns null by default. A test should enter every coefficient through `setFieldChecked` and expect null each time. It should then check that the hints produced for each solution method are drawable lines.